The listener that reacts to a cover image finishing loading still refers to the cover pager adapter type. That no longer matches the adapter the banner pager binds. It should take the banner image adapter so the pager compiles and the image-load callback works again.

LoadingProgressListener is a Glide RequestListener<Drawable>. It stores the adapter, the holder's position and the PagerViewHolder, so it can update the item once its image request finishes. Both the field and the constructor parameter are typed as CoverPagerAdapter. The adapter that actually creates these listeners is probably BannerImageAdapter now. The sibling LottieFadeListener is being retyped the same way, since it reads animationHelper from the adapter. As things stand, the type here no longer lines up with the adapter that passes itself in.

The smallest fix is to change the field and constructor type to BannerImageAdapter and leave the rest of the behaviour alone. A cast or a shared base type would hide the mismatch instead of fixing it. The position and holder handling stays the same. I keep the parameter name coverPagerAdapter, which is harmless. I still need to check that the callback bodies only use members that BannerImageAdapter actually has. A test should show that a finished load updates the holder at the recorded position.